The schema output built from the collection structure contains two faults. Node ids restart at zero for each root element, even when several adjacent roots with the same namespace share one schema document, so ids collide within that document. Namespace declarations also come out with the prefix where the URI should be. Ids must be unique per schema document, and each namespace node must carry its real URI.

In the loop over roots, `m_nodeId` is reset to 0 at the start of every iteration. Adjacent roots that share a namespace URI are written into the same schema through `storeElement(nodeDef, result, 1)`, so each of those roots starts numbering from zero again and produces ids that duplicate earlier ones in the same document. I want the reset inside the branch that calls `storeSchema`, because that branch is where a new document begins. That covers a null URI, a first root, and a namespace that reappears after a different one.

The namespace storing has a separate fault. `getPrefix(m_buffer)` reads the URI from the buffer, which is then cleared and refilled with the prefix. The same `m_buffer` is passed as both prefix and URI, so the URI is lost. I'll copy `uri` into its own `UnsyncStringBuffer` before the clear and pass that as the URI argument. I keep the order, because the buffer must not be cleared before `getPrefix`.

Tests should check that two same-namespace adjacent roots get distinct ids. They should also check that a stored namespace has a URI different from its prefix.